The stop-playback coroutine in StopPlaybackJob declares its create override with the continuation first and the value second. That does not match the coroutine base class's create, which takes the value first and the continuation second. The job should match the standard coroutine contract, so that starting it works the same as every other suspend lambda.

Right now StopPlaybackJob's create takes (Continuation completion, Object value). The standard SuspendLambda contract is create(Object value, Continuation completion). So this method probably does not override the base method. It is more likely an unrelated overload, which means callers going through the base type would never reach it. invoke works around this by casting p2 to Continuation and p1 to CoroutineScope and calling the mismatched overload. The new instance it builds carries over $onStop, $prefs, $focusState, $playerState, $coroutineScope, $onFocus and $isActive along with the completion.

I'm flipping the parameter order so create matches the base contract. invoke then just passes p1 and the Continuation cast of p2. The CoroutineScope cast goes away because value is an Object and is never used in the body. I'm not keeping both signatures, since leaving the stray overload would keep the confusion around. The constructor call and captured fields stay exactly as they are. A test should start the job through the generic coroutine path and confirm that invokeSuspend runs with the captured state.